The JavaScript bridge class has many methods that put the bridge singleton, or a looked-up result, into a local variable only to return it or use it once on the next line. Other classes have the same pattern, and some also cast list elements that probably already have the right type. This noise makes the code harder to read and triggers IDE and lint warnings. I want these spots simplified so each method says what it does directly. Behavior must not change: pages calling the bridge must see exactly the same results and side effects.

Many of the @JavascriptInterface methods in this class share one shape. They assign WmsBridge.getInstance() to a local called bridge and then make a single call on it, either returning the result or discarding it. openGetGps, openCamera, writeContact, readContactList, pushRegister, modifyContact, deleteContact, openScan, decrptyData and encrptyData all do this. readContactList goes further: it stores the JSONObject in a local named result and returns it on the next line. getH5Value does the same with the value from IApplication.cacheHolder.get(key). None of these locals is read twice, so they carry no meaning.

I plan to inline each one, so every method becomes a single statement that calls straight through the singleton. The semantics stay the same. getInstance() is still called exactly once per invocation, and the arguments are passed in the same order: activity first for the contact and scan methods, and the payload first for camera, push, encrypt and decrypt. Whatever the bridge returns, null included, goes back to the page unchanged. In openCamera the assignment to cameraImagePath still runs before the bridge call, so if getInstance() initializes anything lazily, it still happens at the same point relative to that assignment.

The code suggests another approach: hold WmsBridge in a field set once in the constructor and skip the repeated getInstance() lookups. I'm not doing that. It changes when the singleton is first touched and assumes the instance never changes during the object's lifetime, and I haven't checked either of those. This is meant to be a readability cleanup that can't shift behavior. I'm also keeping the misspelled method names decrptyData and encrptyData. Page scripts call bridge methods by those exact names, so renaming them would break existing pages. Annotations, signatures and return types all stay as they are.

The same tidy-up applies elsewhere. In DelayActivity the formatted date string is returned directly instead of through a local. In WebViewClient the Base64 result from ImageCompressor.compressToBase64 is returned directly inside the same try, so the catch still applies. In MessageActivity the casts to NoticemessageBean.DataBean on dataList.get(...) can go, probably because dataList is already declared with that element type. I still need to confirm that declaration, or the code won't compile once the casts are removed. I should also scan for other variables that are assigned and then immediately returned, to keep things consistent, and leave any place where the local is used more than once.

Since nothing should change at runtime, a test should pin down that every bridge method still forwards its arguments and returns the delegate's value as-is, including a null result from the contact and decrypt paths. It should also check that openCamera still sets cameraImagePath under the app's data path before it hands off to the bridge. Beyond that, a clean compile plus a quick manual run of the contact, scan and camera calls from a page should be enough.